The child-row code in the product comparison adapter is hard to follow. The callback's own position arguments carry awkward "1" suffixes because the adapter's fields already use the plain names. Those fields hold the group and child that were last tapped, and they are read later when the downloaded comparison file opens. Readers mix up the two. I want the names to show which value is the current row and which is the remembered tap, in line with the adapter's other remembered fields. Nothing the user sees should change: the same title, child title and content must still reach the next screen.

Today `getChildView` takes `groupPosition1` and `childPosition1` and uses them to do three things:
- read the first two `DoubleChildBean` entries of the child,
- build the comma-joined `Infos` and `title` strings,
- decide whether to show the divider.

When the row is tapped and the info string is usable, the click handler copies those two arguments into the fields `groupPosition` and `childPosition`. It stores `mInfoids` and `mChildTitle` alongside them and calls `getJsonUrl()`. Later, when the file is ready, the code that starts the next screen reads `list.get(groupPosition).getTitle()` and `list.get(groupPosition).getChilds().get(childPosition).getContent()` from those fields.

The confusion comes from the field names. They take the names the `BaseExpandableListAdapter` callback would naturally give its arguments, so the arguments were pushed to the "1" suffix. A reader then meets `groupPosition = groupPosition1` and has to stop and work out which is which. Worse, the bare name `groupPosition` in the open code looks like a row position but is really the remembered tap.

I could leave the fields as they are and give the arguments some other name. I could also qualify the assignments with `this.`. Neither fixes the real problem: the field names still do not say that they are remembered state. The adapter already marks remembered tap state with an `m` prefix (`mInfoids`, `mChildTitle`). So I'll rename the fields to `mGroupPosition` and `mChildPosition`, and give the callback arguments their plain names `groupPosition` and `childPosition`. The two remembered positions then sit next to their siblings, and the method body reads naturally.

The risk in this rename is shadowing. Inside `getChildView`, any bare `groupPosition` now means the argument. So every read in the body must use the argument, and the two assignments in the click listener must target `mGroupPosition` and `mChildPosition` on the left. The anonymous listener captures the arguments just as it captured the suffixed ones before, so what it captures does not change. In the later open code the arguments are probably not in scope, so the bare names would not compile there. That code has to switch to the `m`-prefixed fields, which the compiler will check for me. I still need to search the rest of the file for any other use of the old field names, such as resets after the open attempt, so none is left pointing at nothing.

Behaviour should stay the same:
- The `size() >= 2` guard still decides whether `Infos` and `title` are filled.
- The divider still hides only when the child position equals the group's child count minus one.
- A second tap before the file is ready still overwrites the remembered positions along with `mInfoids` and `mChildTitle`.

Nearby adapters are getting similar clean-ups of vague local names, but nothing here depends on them.

A test should pin down the hand-off. It should tap a child that has at least two entries in a group other than the first, let the file become ready, and check the extras on the started intent. "title" must be that group's title and "content" must be that child's content. A second case should tap one row and then another before the file is ready, and check that the extras match the second tap. A third case can check that a child with fewer than two entries shows the toast and leaves the remembered positions alone.